DownloadLargeFileTask no longer builds. It imports TypeToken from a `com.google.gsons` package that does not exist. It also calls `StringUtil.isEmpty`, which the shared string utility no longer offers under that name. The task must compile again against the real Gson library and the current helper, and parsing of subject lines and Content-Range headers must behave exactly as before.

Right now this task imports `com.google.gsons.reflect.TypeToken`, and the real Gson package is `com.google.gson`. It also checks strings with `StringUtil.isEmpty` in two places. The first is the subject-file reader loop, which stops at the first empty line or at end of file, when `readLine` returns null. The second guards the value of the Content-Range header before it gets split. The string helper is now named `isNullOrEmpty`, and the other files moving along with this one (GetStudyStuffTask, UriMgr, NavUtil, the dto.info classes) switch to that name and to the `com.google.gson` package too. This file has to follow them or it won't compile. I'm renaming the calls and not adding a local `isEmpty` wrapper, so the whole codebase uses one spelling.

The null case matters most. The reader loop depends on null counting as empty, or it would pass null into `fromJson` at end of file. So I should check that `isNullOrEmpty` treats null as empty, as its name suggests. A test should cover a file that ends without a blank line, a file with a blank line in the middle, and a response with and without a Content-Range value.